In the photo editor, letting go of the brightness bar does not leave the photo brighter: the image shown keeps its old colours. Releasing any adjustment slider should leave the visible photo showing that setting, applied once, so later edits build on what the user sees.

Right now updateImageView copies overlayBmp, builds a ColorMatrix through applySettings and runs applyFilters, but it never draws with that matrix. The colour settings therefore never reach the bitmap. It also never hands the result to mImgLayout, so the view keeps the old drawable. I plan to call draw(bmp, cm) before applyFilters and then set the new overlayBmp as the layout's image source. I should not just paint onto overlayBmp, because it may already carry the effect of earlier slider ticks, and that would apply the brightness twice. So I start from mPreviousBitmap, the snapshot the ticks probably start from, and fall back to overlayBmp when that is null. Separately, the MATRIX extra is overwritten by matrix.getValues before postScaleMatrix reads it, so I drop that call.

The test should load an orange photo and pick the monochrome preset. It then slides the brightness bar to 75 and checks that the centre pixel's blue is above 40 in the bitmap now shown.